The view method that shows the unsupported-file-format dialog is named `showMessage`, while its command is already tagged "showUnsupportedFileFormatDialog". The generic name hides the method's purpose and misleads readers. It should carry the dialog's name, consistently across every view and its state class.

In `SharingView$$State`, `showMessage(fileName, fileFormat)` builds a `ShowUnsupportedFileFormatDialogCommand`, runs it through `viewCommands.beforeApply`, and returns early if no view is attached. Otherwise it forwards to each view's `showMessage` and then calls `afterApply`. The command's `apply` calls `showMessage` too. The command class and its one-execution strategy already describe a dialog. Only the method name is generic. I'll rename the override and both forwarding call sites to `showUnsupportedFileFormatDialog`. Keeping `showMessage` as an alias would leave the confusion in place. The behaviour and the argument order stay exactly the same.

This is an override, so `SharingView` or its parent interface probably needs the same rename. So do the other state classes that share the method: SharingContainerView, LantatoPeopleListView, AnnotationLayerPopupView, ReorderPdfView, PdfView, CompositionsListView and CompositionInfoView. Every implementing fragment and presenter call site also has to change. Some callers use named arguments such as `title` and `message`, and those still need a check against the declared parameter names. A test should confirm that calling the state method with no view attached still queues the command, and that attaching a view later delivers it once to the renamed method.